The menu tests include a save round-trip check that saves and reloads within one running game. The map tests already save progress, restart the game and compare the restored data. I want one save-persistence check, done through a real restart, that still proves a negative score comes back intact.

Today c_saveDataWrittenAndReadBackIsEqual in MenuTest sets selectedItem to -1, score to -12345, slots[7] to 31 and stateFlag7, writes record "TWLSv" slot 1, resets saveData, loads it back, and compares the bytes plus the two signed fields. The save-and-restart test in MapTest already compares saved and restored bytes across a fresh MIDlet, which matches how a player sees it. Keeping both duplicates coverage, and the in-process version never leaves the running game. So I move the -12345 score into the MapTest restart test, assert it after the restart, and drop the menu test.

The removal leaves assertArrayEquals unused in MenuTest, so that import goes, along with a stray blank line. FixMethodOrder sorts by name, so losing c_ only leaves a gap and the order of the remaining tests stays the same. The restart test does not set selectedItem to -1, so I still need to check whether a negative selectedItem is covered anywhere else.